The chart analysis detail screen colours its title bar's status strip through a dedicated two-colour setter on the status bar view. That call should go, and the strip should still match the night and day theme colours when the screen switches modes.

Right now, in both the night and the day branch, the code calls titleBar.statusBar.setColorValue with the same Theme.current() colour twice, either night or day. Passing an identical value twice means the setter is effectively used to paint one flat colour. It is probably being removed or changed on the status bar view in a wider cleanup. The simplest equivalent is setBackgroundColor with that single theme colour, which every View has. I prefer this to keeping a custom API alive for one solid fill. Nothing else in the theme toggle needs touching: the window, decor view, title text and content layout colours stay as they are.

One thing to check is whether setColorValue did more than set a background, such as drawing a gradient or invalidating a custom paint. If so, the view's onDraw might cover the new background, and the other callers of that view need a look too. A test should toggle night and day and confirm that the status strip's background equals Theme.current().night or Theme.current().day.